The Room DAO implementations for holidays, htaccess, semesters, tickets and TConnect servers declare their suspend-style methods with the project's own app.core continuation, Unit and Flow types. The real Kotlin coroutine types are what the interface methods should expect, and Room's CoroutinesRoom.execute works in those types. The implementations should use the standard kotlin and kotlinx coroutine types so they line up with both.

Right now HolidayDao_Impl overrides deleteAll, getAll and insertAll, and each one takes an app.core.Continuation2, while deleteAll and insertAll use app.core.Unit. Each body hands a Callable to CoroutinesRoom.execute and passes the continuation along with it. Room's coroutine helper expects kotlin.coroutines.Continuation and kotlin.Unit. The HolidayDao interface probably declares these as Kotlin suspend functions, which compile to that same continuation parameter. So these overrides are typed against a parallel set of classes, and they probably only fit together through a shim somewhere. The fix is to swap the imports to kotlin.coroutines.Continuation and kotlin.Unit and retype the continuation parameters. The query, binding and cursor code stays as it is.

I am not adding adapters or keeping app.core as aliases. That would keep two names for the same concept and leave the mismatch with Room in place. The same change is needed in SemesterDao_Impl, HtaccessDao_Impl, TicketDao_Impl and TConnectServerDao_Impl. Where a file imports app.core.Flow, it switches to kotlinx.coroutines.flow.Flow. TicketDao_Impl's deleteByPurchaseIds keeps Integer as its result type. I still need to check the DAO interfaces and any remaining callers of app.core.Continuation2 and app.core.Unit. If nothing uses them afterwards, they can probably go. A test should call each DAO method from a coroutine against an in-memory database. It should confirm that insertAll followed by getAll returns the inserted rows and that deleteAll leaves the table empty.